The home activity no longer builds against the current APIs of the classes it uses. The action bar, the folders scroll view, the folder load task and the document store have renamed methods, but this activity still calls the old names. The renames already reach through the project, so this screen is now a compile blocker. Its call sites need to match the current APIs, and the screen must behave exactly as before: same action bar styling, same menu toggling in selection mode, same cancelling of loads, and same copy/move choice.

Today the activity drives several collaborators through names that have since changed. In the tablet action bar setup it calls `setDropdownBackground` with `ged_actionbar_dd_fm_background`. It wires the folders scroll view with `setListener(this)`. `updateMenuForSelection` shows or hides four menu items through `setItemVisibility`, passing `View.VISIBLE` or `View.GONE` depending on `selectionMode`. `cancelLoad` stops the running folder load with `cancelScan()` and then drops the reference. The copy/move dialog decides whether to offer a move by checking whether `getItemCapabilities(fileUri)` contains `FileSystem.Capability.DELETE`. The renamed methods are probably now `setActionModeStyle`, `setViewBinder`, `onSizeChanged`, `cancel` and `getOperations`, and the old names no longer resolve.

The cause is a coordinated rename across the codebase rather than a behaviour change. Other activities and managers are being moved to the same kind of new names in this pass, for example `setTitleIcon`, `getFileSystemInfo` and `canPerform`. So I update the call sites. Keeping the old names as deprecated forwarding methods on each class would leave two vocabularies in the codebase. It would also diverge from how the rest of the project is being migrated.

Every argument stays as it is. The same drawable id goes to the action bar, and the same menu item ids get the same visibility expressions. The activity still registers itself with the scroll view, and the move check still tests for `DELETE`. Only the method names change. Some of the new names do not obviously describe what they do. `onSizeChanged` reads like a layout callback, yet here it takes a menu item id and a visibility value. `setActionModeStyle` takes a drawable id where the old name spoke of a dropdown background. Before relying on them I still need to confirm three things in the action bar class. First, that `onSizeChanged(int, int)` really toggles item visibility. Second, that `setActionModeStyle` really sets that background. Third, that neither is an overload that happens to accept the same argument types.

For the load task, I need to check that a no-argument `cancel()` exists and stops the scan the way `cancelScan` did. If the task extends something like `AsyncTask`, a bare `cancel` may not exist or may mean something else. The null guard and the reset of `folderLoadTask` stay unchanged, so cancelling twice stays harmless. For the document store, `getOperations` must return a collection whose element type is `FileSystem.Capability`. Otherwise `contains(DELETE)` would quietly always be false and hide the move option.

A test should pin down the unchanged behaviour. Entering selection mode on a tablet shows the delete and send items and hides create and more, and leaving it does the reverse. Calling `cancelLoad` stops an in-flight folder load and clears the field. The copy/move dialog offers a move only when the source URI reports the delete capability.